When saving a ticket from the bet generator's ticket details screen fails on the network, the loading indicator stays up forever and the user is told nothing. Failures should dismiss the loading state and tell the user the service is temporarily unavailable.

In BetGenTicketDetailsFragment's save flow, I call showLoading(), build a brand-new queue with Volley.newRequestQueue(getActivity()), and post to the saveTicket endpoint. The success listener hides the loading state, but the error listener is empty. A code comment even says network errors are ignored and the loading state is left as it is. So any timeout or server error leaves the screen stuck behind the spinner. Creating a new queue on every save is also wasteful, because each one starts its own worker threads.

I'll make the error listener call hideLoading() and then showToastRelease with the same "Service temporary unavailable. Please try again Later." text the sibling fragments use. That keeps the message consistent across screens. I'll get the queue from GlobalSingleton.getRequestQueue(getActivity()) instead of a fresh one, then drop the now-unused Volley import and the outdated comment. The success path, including its JSON handling, stays as it is. A test should fake a Volley error and check that loading is hidden and the toast appears. It should also check that repeated saves reuse the same queue.